The video playlist screen keeps its context in a static field, so the activity stays referenced after it is closed and cannot be released. The context should belong to the screen instance instead, so a finished playlist activity no longer lingers in memory.

Right now VideoPlayList declares context_ as public static, next to the other statics videoUrl and eventTitle_. The open path stores the current context there before playback starts. That path either makes draggableView visible on the first open or maximizes it on later calls. Because the field is static, it probably holds this activity, and that reference outlives the activity. Nothing clears it on destroy, so a finished activity and its views stay reachable.

I could null the field in onDestroy, but dropping static is simpler and cannot be forgotten on some exit path. The URL and title are plain strings and can stay static. I'll reword the comment so it no longer says the context goes into the static fields. Any code that reads VideoPlayList.context_ through the class will stop compiling, so I still need to check for such callers and have them use the instance. Separately, the exit dialog should be dismissed before activity.finish() so its window doesn't leak either. A test should close the playlist activity and check that no strong reference to it remains.